The test classes label themselves and their methods with "Job N" numbers, for example "Job 16" and job16SettingsAndRecordSurviveARestart. Those numbers mean nothing to someone reading the suite or a failure report. Test names and class comments should describe only the behaviour under test.

RestartTest's class comment opens with "Job 16:", and its single test method is called job16SettingsAndRecordSurviveARestart. The sibling test classes follow the same pattern: MenuTest, GameTest, EndingTest, ExitTest and InGameExitTest all carry job numbers in their Javadoc and method names. The numbers point to a checklist that the test code does not explain. They add noise to JUnit reports, and they will go stale if that list is ever renumbered. The rest of each name already states the behaviour, so I drop the prefix and lower-case the first word. I leave the descriptive wording alone.

I have to rename across every test class at once so the suite stays consistent. One real edge case is MenuTest, which uses FixMethodOrder(NAME_ASCENDING). Renaming its methods changes their alphabetical order, and the class comment says each test ends on the main menu. I should check that these tests do not depend on running in the old order. The test bodies themselves do not change. I should also search for any other references to the old method names.